Styled-text helpers are spread across several span utility classes with overlapping purposes: SpanTextUtils in two packages, plus SpanUtils. Callers such as the solitaire barrage list import whichever one they happened to find. The aim is one shared span utility that every screen uses, so that behaviour stays consistent and there is one place to maintain.

The barrage adapter builds each item's text as three leading spaces plus the slogan. It puts a CenteredImageSpan over the range 0..1, using a drawable bounded to 12×15 dp, and does this through SpanTextUtils.buildSpan from the utils.view package. The sign dialogs import a different SpanTextUtils, and NumbActiveFragment uses SpanUtils. Each helper probably has its own rules for bounds and flags. I'm consolidating on the SpanUtil class in utils. Its range helper only applies a span when 0 ≤ start ≤ end ≤ length and otherwise returns the text unstyled. It wraps the input in a SpannableString, or reuses it if it already is one.

For this adapter the change is just the import plus swapping buildSpan for SpanUtil.setImageSpan with the same arguments. I still need to confirm that setImageSpan exists with a (CharSequence, span, start, end) signature and uses an exclusive end, so the icon still replaces only the first space. A test should check that exactly one image span sits at [0,1) and that the slogan text is unchanged. Once no callers remain, the old utility classes can be deleted.